When a BaseActivity is destroyed without going through finish(), it stays in the shared ActivityStack, so the stack holds dead activities. Also, calling the loading dialog again while it is already showing should just update its message rather than trying to show it a second time.

BaseActivity adds itself to activityStack in its create path and only removes itself in finish(). An activity can be torn down without finish() being called on it, for example by the system or through a test controller's destroy(). In that case it lingers in the shared stack, and anything walking the stack later will touch a destroyed activity. I will override onDestroy() to call super and then activityStack.removeActivity(this). finish() keeps its own removal, so the stack updates as soon as finishing begins. onDestroy then removes the entry a second time. That is probably harmless, but I still need to check that removeActivity copes with an entry that is already gone.

For the loading dialog, the method reuses one lazily created MessageDialog, sets the new message and always calls show() with the fixed tag. A second call while the dialog is still attached probably trips the fragment manager. I will guard the call with isAdded(), so that a repeat call only updates the message. Tests should check two things. The first is that an activity built with setup() and then destroyed is no longer in ActivityStack. The second is that a second showLoadingDialog call changes the displayed text in the same dialog.